The friendship tree page no longer fits the shared base activity and event bus, so its view setup and its reaction to a friend starting to keep a tree company are not wired up correctly. The first-use guide also needs to preview the tree itself, the way it already reaches the bottom bar. The page should build, set itself up, and add the companion when the event arrives.

The activity overrides `onInitView`, where it fits the status bar to the title and sizes the content layout to a fixed share of the screen height. The base activity probably declares this hook as `initView`. If so, the override either fails to compile or never runs, so I am renaming it to match the base. The observer on the "friendshipTreeAccompanyOpen" key calls `with` without a type argument. The detail view model posts an `Int` on that key through `with<Int>`, and the detail activity reads it the same way. So I am giving this observer `with<Int>` as well, which makes the `uid > 0` check compare an integer. Only positive ids call `addAccompany`; zero, which the view model sends when the uid does not parse, is ignored.

For the guide I am exposing a nullable `treeView` that returns `binding?.treeImage`, in the same form as `bottomBarView`, because the binding can be null. The binding's `tagRedPoint` and `accompanyLayout` now have different widget types, and I still need to check this activity's uses of them. Tests should show that a positive Int on the bus adds a companion, that zero does nothing, and that the setup hook actually runs.